The download-progress callback on IntMonitorDownloadFtp has a misspelled parameter, bytesTransfeidos, and its second parameter is called diretorio even though it receives a file. The names should say what the values are, so implementers and callers are not misled.

Right now IntMonitorDownloadFtp.monitorarDownload takes (Ftp clienteFtp, String diretorio, long bytesTotal, long bytesTransfeidos), and its Javadoc repeats the misspelling. The one implementation I care about, MonitorDownloadFtpSwing, already calls that second parameter arquivo, and its Javadoc documents it as arquivo. So the interface's diretorio is probably just out of date. Renaming parameters changes neither the method signature nor any caller, because Java binds by position and type. It is purely about readability.

I fix the interface and its comment. In MonitorDownloadFtpSwing I rename the parameter and its three uses: the negative check, the setProgress division by escala, and the >= bytesTotal completion check. The @param tag changes too. The logic stays exactly the same. Other implementers, if there are any, still need a look to keep their names consistent, though leaving them alone would still compile. No new test is needed beyond confirming the build passes and that the progress behaviour stays unchanged.